The app's network calls each hard-code their own copy of the service endpoint, and the copies don't agree. Some use https, some use http, and several different hosts appear. Which backend a request actually reaches depends on the screen it comes from. All requests should go to one configured endpoint, so the backend can be switched or corrected in a single place.

In this adapter, the two OkGo posts both use the same literal endpoint string. One is the loan_ybApplay call, made when getLoan_status() is 0. The other is the loan_usable call, made when the status is 2. The other screens each embed their own literal, and those literals point at several different hosts with both http and https. So the cause is duplication that has drifted apart. The net package probably already has an HttpURL holder with a BASE_URL, and I'll point every call at that instead of fixing up each string. I could add a constant local to the adapter, but that would only move the duplication. The shared constant is the only way to get one source of truth. I need to check that BASE_URL carries the right scheme and the full service path, because every call site depends on it now.

I'm not changing the request bodies, the (Activity) mContext casts, or the callbacks. Only the URL argument and an import change here. The same swap applies across all the activities and the repayment dialog. In the feedback screen, the untyped OkGo.post also gets the explicit response type. Call sites in files I haven't touched yet still need a look for leftover literals. A test should pin down that each request type, including both loan_status branches here, targets HttpURL.BASE_URL.